The hotel tests and the driver/cab tests each have their own private way of recording a vehicle's scans at a dhaba, and they disagree. The hotel version sends a driver code of "0" rather than the vehicle's real driver. Scans should be recorded one way everywhere, the way the hotel's scan screen records them, so both suites test the same data.

Today HotelTest's scanTwoStops posts Add_Veh_Scan_Amt twice for GJ05AB1234 with vehusercode "0", and scan_time steps through 09:00 and 09:01. DriverAndCabTest's scans looks up the driver's Driver_Usercode from the server store by Driver_Vehicle_No and posts that, with a fixed scan_time of 2026-12-17 09:00:00, inside a loop with an odd redundant block. The two copies drift apart, and the hotel's "0" driver does not match what the scan screen really sends. I'm moving a single static helper into the AppTest base that takes the hotel id, the vehicle and a count. It looks up the driver once, outside the loop, and both test classes call it. While I'm in AppTest, I'll also drop forResult, which only forwards to next, and give returnResult a comment of its own.

For the hotel tests this is a behaviour change. The driver lookup now needs a driver row with Driver_Vehicle_No GJ05AB1234 in the store, and I still need to check that hotelDashboard's setup registers one. Both scans now share one timestamp. The unpaid and paid tests should still find the "Amount - ₹10" entries in the scan history tile, and the driver points tests should keep their totals.